Several parts of the Carousel control fall out of step with its data. The popup list sets its height only when the whole item list is replaced, so adding or removing items in place leaves it at the wrong size. The side buttons show no correct text right after construction and keep stale text after the items change. Clicking a side button again while the slide animation is running starts overlapping moves. And after the items change, the selection ends up with an index but no selected item. All of these should follow the current items and selection.

Today the popup's virtualFlow binds its prefHeight through Bindings.createDoubleBinding with virtualFlow.itemsProperty() as the only dependency. That property invalidates only when a different list is set, so the height, min(size, 20) times 32, is computed once per list instance and never tracks adds or removes. The comment even says so. In the selection model's items listener, when a new index i is chosen, the code calls carousel.setValue(null), setSelectedItem(null) and setSelectedIndex(i), then breaks. The selected item therefore stays null while the index points at a real element. Nothing in that listener refreshes the side buttons' text, and the constructor never sets it either.

For the height I am going to bind a SimpleListProperty to itemsProperty() and make that the binding's dependency. A ListProperty fires invalidation both when the wrapped list is swapped and when its contents change. So one dependency covers both cases, and I don't have to attach and detach a ListChangeListener myself on every replacement. The property is a local variable. I believe the created binding keeps its dependencies referenced, but that is worth confirming so it isn't collected. For the selection I keep the setSelectedItem(null) step, which probably forces a change notification, and then set the item to getModelItem(i). After the count is recorded I call carousel.updateButtonsText(), and I also call it at the end of the constructor once the buttons and container exist.

For the animations, the previous and next paths build a transition and play it. A second click mid-animation runs another one on top. I'll clear the onAction of left and right just before pt.play(). I prefer this to setDisable because it doesn't grey the buttons out for a short moment. It only works if the finish handler puts the handlers back. I still need to check that the code run on animation end really reassigns both handlers, on both paths. Otherwise the buttons would stay dead after one click.

Tests should check these cases. The popup height grows and shrinks as items are added to and removed from the same list, and stops at 20 rows. It reads 0 when the list is empty. After the items change, getSelectedItem() equals the item at getSelectedIndex(). The button text is right right after construction and after an in-place change. Two quick clicks during one animation advance the selection only once, and later clicks work again.